Visibility calls in the web page screen and in the network-exception view pass bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that slows review and invites mistakes. These calls should say what they mean, and the behaviour on screen should stay exactly the same.

In CommonWebActivity the progress callback sets the progress bar's visibility to 0 while the value lies between 0 and 99 and to 8 otherwise. The branch for an unavailable network sets both the web view and the progress bar to 8. NetWorkExceptionView does the same thing when it switches between exception types 1, 2 and 3. Those integers are the values of the framework constants View.VISIBLE and View.GONE. So I can put the named constants in place of the numbers with no change in behaviour, and the only new import needed is android.view.View in the activity. I choose the framework constants over local aliases or helper methods because they are the standard, readable form and add nothing new to maintain.

There are a few edge cases. The bounds check i > -1 && i < 100 stays as it is. The setProgress call and the null check on progressBar are also untouched. I will still look through the rest of the activity for any other raw visibility integers I may have missed. No behavioural test is needed. A build plus a quick look at the progress bar and the no-network state would confirm that nothing moved.